The fragment argument keys in the winner dialog, the leaderboard screen and the "still watching" dialog have generic names like param1 or arg1. These names say nothing about what each bundle entry holds, so the code is hard to read. They should be named after their contents, and stored argument values must keep working.

In WinnerDialogFragment, newInstance stores the Winner in the arguments Bundle under the constant ARG_PARAM1. onCreate reads it back with getSerializable using the same constant. The name gives no hint that it holds the winner. I want to rename the constant to ARG_WINNER and update both places that use it. The string value stays "param1". Changing the string would gain nothing and could break any argument bundle that was already saved, for example one restored after process death.

The same kind of cleanup applies elsewhere. In LeaderBoardFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_LEADERBOARD_TYPE and ARG_GAME_ID. In NotActiveUserDialogFragment, ARG_1 becomes ARG_TITLE. Their string values stay the same too. The constants are private, so only their own classes use them, and a build will catch any reference I miss. Behaviour should not change at all. A test only needs to check that a Winner passed to newInstance comes back out in onCreate.